The comments on the day tip click handler say that a non-zero kind indexes the summary's records, but the code actually reads monthly allowances. Anyone who trusts the comment could pass the wrong positions. The documentation should match what the tap does.

In DayTipClickListener, the class doc and the comment in the default branch of the click handling both say index is a position in the adapter summary's records. The code reads adapter.summary, skips the tap when summary is null, and otherwise calls summary.monthlyAllowances.get(index) to get a MonthRecord. So the comments name the wrong list. That is probably left over from an earlier shape of the summary. A caller who builds these listeners from the records list could hand in indices that throw or pick the wrong allowance.

I fix the wording, not the behaviour. Switching the lookup to records would change what the menu opens and would probably break the rows that build these listeners. I state in the class doc that the indices are the rows of section 3, the monthly allowances, and I keep the note that a null summary does nothing. The places that construct the listener with a non-zero kind still need a look, to confirm they pass monthlyAllowances positions. Only comments change, so there is no test to add. Any existing test should keep passing.